The colour picker's three seek bars are exposed as s1, s2 and s3, so callers and tests cannot tell which one is red, green or blue. Redundant casts on findViewById results and unused imports add clutter. The code should read clearly, and behaviour should stay exactly the same.

ColorDialogClickListener builds the chosen colour with Color.argb at full alpha 255. It reads owner.s1, owner.s2 and owner.s3 as the red, green and blue channels. That mapping only shows from argument order and from the seekBarR/G/B ids where ColorPickerFragment finds the bars. Renaming the public fields to redSeekBar, greenSeekBar and blueSeekBar puts the channel in the name. This is better than adding comments at each use. The listener also casts findViewById(R.id.iv_back) to ImageView before passing it to ObjectAnimator.ofArgb. With a generic findViewById the cast is unnecessary, and dropping it frees the ImageView import.

Since the fields are public, every reference has to be renamed together. That covers the fragment's animateToColor and onCreateDialog, its comments that mention "s1 to s3", and the settings screens test that sets and reads progress. The same cast and import cleanup fits the activities too. The existing test should still pin down that 0x12/0x34/0x56 commits as 0xff123456, that the yellow preset drives the bars to 255/255/0, and that a clicked shade sets backColor.